The audio utilities used by the practice screens are being reorganised, and the per-sentence card fragment still depends on the old audio player class and its field and method names. Once that class is gone, the fragment no longer compiles and its playback and seek bar stop working. The card needs to go on behaving exactly as it does now. It should play the sentence from the stored position, mark playback as finished when the fragment is destroyed, and seek correctly when the user drags the bar. It should do this against the reorganised audio API, so the app builds and this screen keeps working.

Right now the fragment builds an AudioPlayer2 in onActivityCreated from taskHandler and getPlayPath(). In playVideoSoundPool it sets isPlay, moves the seek bar to the player's position, clears released and calls start(). In onDestroy it sets released to true before calling stopVideoSoundPool. In onStopTrackingTouch it calls seekTo on the wrapped player only while isPlay is true, and always stores the new progress in position. The replacement class, AudioController, has the same constructor arguments. Its members are named differently: currentPosition instead of position, stopped instead of released, a wrapped mediaPlayer instead of player, and play() instead of start(). So the fix is to rewire this fragment, not to change how it works.

I'm keeping the public fields rather than wrapping them in new accessors. The other screens in this change are only being pointed at renamed APIs, such as the recorder helper, setMainProgress and reset on the progress view, and setRecordStateListener. Adding encapsulation here would widen the change. The fragment's own field is still called mediaPlayer, so the seek call reads mediaPlayer.mediaPlayer.seekTo. That is awkward but correct, and renaming the fragment field can wait. The ordering in onDestroy has to stay as it is: stopped is set first, then stopVideoSoundPool runs, so any background loop probably sees the stop flag before teardown. That should still be checked against the new class. The seek path also still needs its isPlay guard, because the wrapped player may not be ready when nothing is playing.

To test it, I'd drag the bar while paused, start playback, and confirm it resumes from that position. Seeking while playing should jump immediately. Destroying the fragment mid-playback should stop audio and progress updates without crashing. Any other users of AudioPlayer2 still need a look.